The "Continue with Apple" button on the welcome sign-in chooser screen draws its icon and label through a shared palette object, applying its tint to the icon and its text colour to the label, and takes its label style from a generic theme text style. The button should match the other sign-in options. The Apple icon should keep its own colours with no tint, the label should be black, and the text should use the theme typography's button style. This keeps the provider buttons consistent and easy to maintain.

Right now the Apple button lambda calls IconKt.render with OptionalText.PALETTE.tint() and passes OptionalText.PALETTE.textColor() to the Text bridge. The label style comes from appTheme.theme(composer, 6).textStyle(). That palette tints the icon, so the Apple glyph is recoloured instead of drawn as its own vector. It is also the only reason the file imports c2.OptionalText. The Google and SSO button lambdas have the same pattern, and I am moving them off it too. The email, create-account and different-email buttons are switching to the typography button style as well.

I will render the icon with bridges.Material3Bridges.Icon and pass an unspecified tint from UiGraphicsBridges.getUnspecified(), so the vector keeps its own colours. The label gets UiGraphicsBridges.getBlack() and appTheme.getTypography(composer, 6).getButton(). I am leaving the changed flags of 3504 and 384 and the 131066 default mask as they are. Argument positions do not change, so the stability comments stay correct. Once the palette is gone, the OptionalText import can be dropped. I will check whether anything else still uses OptionalText before deciding if it can be deleted.

One edge case is the hardcoded black label. If these buttons sit on a dark surface, black text could be hard to read, so I want to look at the button background. A screenshot or UI test should check that the Apple icon shows without tint at size 13, that the label reads "continue with apple" in black using the button style, and that it matches the Google and SSO buttons.